Deleting a photo from the full-screen viewer is broken. The delete confirmation listener no longer matches the viewer activity or the shared model classes, so it does not build. Its delete calls also go through unclear helpers rather than standard AndroidX calls. After a delete, the viewer should remove the file (or the content URI on Android 11+), tell the rest of the app which paths were deleted, and reload the list. It should then land on a sensible neighbouring image using the position saved when the dialog opened. This is the main destructive action in the viewer, so it has to work reliably.

This listener runs when the user confirms a delete in the image viewer. When the recycle-bin option is taken, it makes sure the target folder exists and hands off to the activity. Otherwise it deletes the current item. On API 30 and above it parses the stored path as a URI and deletes it through an unclear helper, r1.a_2.d(...).c(). Below that it deletes the File and removes its provider URI through FileProvider.d. After that it collects the path, triggers a media rescan, refreshes the pager and posts a DeleteEvent through another unclear call, ng.a_2.r().o. Finally it picks the new current item from activity.deletePosition.

The activity this depends on has been reshaped. Show_ImageActivity now exposes imageList, currentPosition and lastPosition, and there is no deletePosition. ViewerActionClickListener, which opens this dialog as action 0, now writes the current item into activity.lastPosition. So this listener has to read lastPosition. Otherwise it refers to a field that no longer exists, and it would not see the value the dialog opener saved. The model classes have also moved: MediaItem and DeleteEvent now live under model, and MediaScanCompleteListener lives under app.scan. The imports need to follow. I also need to call the activity's current entry points, reloadFileList(activity) in the recycle-bin branch and refreshPager() after the adapter refresh, in place of moveToRecycleBin and reloadImages.

For the delete itself I want the standard calls. On Android 11+ I will use DocumentFile.fromSingleUri(...).delete(). That is the same approach the sibling DeletePhotoClickListener is switching to, so both delete paths stay consistent. On older devices I will use FileProvider.getUriForFile with the authority packageName + ".provider". I still need to check that this authority matches the provider declared in the manifest. If it does not, getUriForFile throws. The surrounding try would swallow that, but the path would then never be added to the deleted list. For the event, I will push DeleteEvent through app.media3.MultiHost, which the sibling listener already imports. I should still confirm that getInstance() and push() are the right names there, and that subscribers still receive DeleteEvent with the path list.

Ordering matters. The UI-thread task, the adapter refresh and refreshPager() must all finish before the size check, so the comparison sees the shortened list. The branch logic stays as it is. If lastPosition is less than imageList.size() - 1, the same index is shown, which is now the following image. Otherwise the pager steps back to lastPosition - 1 and the title is updated. That second branch is wrapped in a try, because reading imageList at the new current item can throw if the list is empty after the last image is removed.

Edge cases to keep in mind: a null path in the API 30+ branch, where the null check only guards the rescan; fromSingleUri returning null for a malformed stored string; and deleting the only remaining image. Deleting the second-to-last item also deserves a look, because with the strict less-than comparison it falls into the step-back branch. I will not change that behaviour here, but it should be checked.

A test should cover several things. Deleting a middle item keeps the same index and shows the next image's path in the title. Deleting the last item moves back one. The posted DeleteEvent contains exactly the deleted path. The value read is the one ViewerActionClickListener stored in lastPosition at dialog open, not the pager position after the reload.